Two comments in the paged sync loop in SyncHelper are hard to read. One block comment has a line that runs far past the line width used elsewhere. The other squeezes an English note into a parenthesis after the Chinese "clear previous cache" comment. Both should be tidied so the paging and cache-clearing behaviour reads clearly. Code behaviour must not change.

The loop over entityClasses has a comment explaining the paging. Each class is requested repeatedly while a page returns exactly 2000 rows, lastId grows by 2000 each round, and a negative result abandons this class and every class after it. One line of that comment runs much longer than its neighbours, so I will rewrap it to match the rest of the block, keeping the wording. Further down, the cache-clearing loop only runs when lastId == 0. The existing note about that is tacked onto the Chinese comment in parentheses. I will leave the Chinese comment on its own line and put the English explanation on a separate line below it: clearing happens before the first page only, and later pages add to rows already stored. That states the lastId == 0 guard plainly.

Only comments change, so there is nothing new to test. A build and the existing sync tests are enough to confirm that behaviour is unchanged.